In the calendar list, tapping the selection mark on an already checked event should uncheck it. Today a second tap leaves the event checked, so the user cannot clear a selection, and saving still tries to add the event instead of saying none is selected.

In the click handler for imageViewSelection, the loop over events clears every checked flag before anything else happens. That includes the tapped event itself. The handler only reads data.isChecked() after the loop, so it always sees false. As a result, eventCheckListener.onChecked always gets !checked as true, and the stored flag always ends up set. A tap can never turn a selection off.

My fix is to read data.isChecked() before the loop, so checked holds the state from before the tap. The loop can still clear everything, which keeps the rule that at most one event stays checked. I could instead make the loop skip data, but reading first is a smaller change and leaves that rule untouched. Checking a different event still unchecks the old one.

A test should tap the same event twice, then save and expect the flag_no_event_selected alert. Tapping once more and saving should still start the insert intent.